When an answer upload contains a row for a question number that does not exist, the batch log does not say which question it could not find, so whoever reads it cannot tell which row of the sheet to fix. The log should name the unknown question by its number, for example question 09, so the bad row can be found quickly. The upload should otherwise behave as it does now.

The upload service hands the sheet rows to a batch, identified by `getBatchId()`. When a row refers to a question that cannot be found, the batch writes an error to the log. That message probably does not carry the question number: either the message text has no placeholder for it, or the call that builds it passes no argument. Several other screens seem to have the same problem of messages that are meant to name the missing item or show a count. For this service, the fix is to have the unknown-question message include the question number the row gave. I will not add a new error path or change how the batch ends. An existing test already covers the batch not ending normally and the map of added items staying empty.

The test should read what is actually logged, not just the message template. I will attach a log4j `WriterAppender` to the root logger with a bare `%m%n` layout, writing into a `StringWriter`. Then I upload a single row with question "09", subject "K1" and answer "001". The batch runs apart from the request, so I must call `BatchTestSupport.waitForEnd` before detaching the appender, and detach it in a `finally` block so it does not leak into other tests. The assertion checks that the log contains the phrase naming question number 09, and passes the whole log as the failure message to make a miss easy to diagnose. If the message comes from a logger that does not pass its output up to the root logger, the appender will not see it, and that needs a look.